Images that finish compressing before the upload thread's looper is ready are never uploaded. enqueue checks for a handler and, when none exists yet, drops the request without a trace. Early enqueues should be held and uploaded once the thread is ready, so no compressed image is lost.

UploadThread is a HandlerThread. It only creates its handler inside onLooperPrepared, where the handler's handleMessage calls uploadFile. Meanwhile enqueue can be called from the compression side as soon as a file is ready. If that happens before the looper starts, handler is still null and the url/path pair is silently discarded. That is a start-up race between the compressor and the thread.

My fix is to keep such pairs in a map on the thread and flush them once the handler has been built. Making enqueue synchronized and doing the flush inside a synchronized(this) block in onLooperPrepared closes the gap. A call that arrives while the flush runs either waits and sees the handler, or is already in the map. The flush can call enqueue directly because the lock is reentrant. I am making handler volatile so other threads see its assignment.

Keying the map by url means a duplicate url before start-up keeps only the last path. That seems acceptable, though probably worth a look. Because it is a HashMap, flush order is not insertion order.

A test should enqueue before start(), then start the thread, and check that uploadFile runs for every early pair.